Two problems in the inbox database code. First, new inbox messages are saved with an insertion date five days in the past rather than the moment they arrive. Anything that sorts or ages messages by that date treats fresh messages as old. Second, filtering activities by tag or by activity type returns the wrong rows, because the activity-to-tag join does not link each activity to its own tag rows. Messages should be stamped with their real arrival time, and tag and type filters should return exactly the activities that carry the chosen tag or type.

When an inbox message is inserted, its "InsertedDate" is set from DateUtils.getFiveDaysAgoMillis(). That looks like a testing shortcut that was left in. Every real message is backdated, so age-based ordering or cleanup that reads this column probably misbehaves. I'll store System.currentTimeMillis() instead, still converted with String.valueOf, so the column keeps its format. I won't touch the DateUtils helper itself, because other callers may still rely on it. That needs a check.

The activity filter builds four SELECT statements. Each one does an INNER JOIN of Activities and ActivityTags on ActID. The tag rows belong to individual activity rows, and ActSLNo appears to be the per-row key both tables share. Joining on ActID can pair an activity with tags from other rows that share the same ActID. The result is duplicated or wrong matches when filtering by ActTag or ActType. I'll switch all four branches to join on ActSLNo. Fixing only some of them would leave the filters inconsistent with each other. The comment about the inner join stays true: activities without tags are still excluded. That is existing behaviour and I'm not changing it here. I should confirm that the ActivityTags insert code actually fills in ActSLNo. If it doesn't, the new join matches nothing.

Tests should cover both fixes. The stored InsertedDate should be within a small window of the current time at insert. For the join, use two activities that share an ActID but have different ActSLNo values and different tags. Filtering by one tag should return only its own activity, with and without an ActType filter. The ACTIVITY_ANY branch should also return each tagged activity once per matching tag.